The gift record list no longer lines up with the API model: an Offer's receiver is now an Account in the model4 package, not a UserSummary. The gift record row must bind against that type so it builds and still shows the receiver's avatar and nickname.

Today the gift record holder returns early when the offer or its receiver is null. Otherwise it stores offer.getReceiver() in a UserSummary local and reads getAvatar() and getNickname() from it for the image loader and the nickname text. Other holders in this effort are moving to a single Account type, and the receiver here is probably typed as model4's Account now. So the UserSummary import and local are stale. I will type the local as model4's Account and not convert or cast to the old summary, since the holder only needs two getters. That means I still need to confirm that Account exposes getAvatar() and getNickname() with the same meaning.

The null guard and the amount logic stay as they are. By the existing comment, only "gift" and "album_gift" show an amount and every other type, including null, shows "免费". A test should pin the avatar and nickname binding from an Account receiver and the early return when the receiver is null. Other places that use UserSummary from an Offer probably need the same update.